The card request client is hard to work with because its method names and URL lookups say nothing about what the server calls actually do. "updateCardPin" and "updateCardAlias" take no PIN or alias and in fact switch contactless payments on and off. "updateCardSettings" blocks a card, and its Int argument is a blocking reason, not a limit. The other names are just as vague. Every method should be named for the operation it performs and should get its URL from the application's server URL set, as other clients now do. Request shapes and callbacks must keep working as they do today.

Each method in CardRequestController builds a URL from BaseApplication.getInstance3().urlProvider() using a generic getter such as cardSettingsUrl, cardStatusUrl, cardDetailsUrl or cardPinUrl. It then fills a PostRequestParams and sends it through sendEmptyRequest, sendEmptyJsonRequest or sendRequest. The names only make sense next to the callback types. fetchCardDetails reports to a CardBlockingReasonsCallback, and fetchCardInfo to a CardBlockingReasonsFallbackCallback. fetchCardHistory hands back regions through a RegionIBCallback. fetchCardTransactions returns replacement card details, and sendCardDetailsUpdate posts a ReplacementIBCardDetailsResponse. The comments already have to explain that updateCardPin and updateCardAlias carry no PIN and no alias. That is the real problem: the names describe a settings API this class doesn't implement.

So I rename each method except fetchCardsList after what its endpoint does. The new names are blockCard, unblockCard, orderReplacementCard, getBlockingReasons, getUnblockingReasons, getRalnoDexRegions, submitRegion, setMonthlyLimit, loadReplacementCardDetails, activateContactless and deactivateContactless. At the same time I take URLs from serverUrls through getters named for each endpoint. The notifications client is moving to serverUrls in the same way, so both clients end up on one URL source and not two. The pin and alias callbacks become ActivateContactlessCallback and DeactivateContactlessCallback from the contactless package, so the callback types say the same thing as the methods.

Elsewhere the codebase keeps old names alive with import aliases, and the notifications client does that for its callbacks. Here the old names are actively misleading, so I rename outright and don't alias. I keep the parameter names as they are to limit churn. Where a name is odd, as with cardLimit in blockCard, the comment spells out that the value is a reason, so 3 becomes "3". The setMonthlyLimit comment now compares against the Int reason in blockCard.

The behaviour of each request has to stay the same. The Int and Boolean arguments are still turned into URL text with toString. submitRegion still takes non-null cardId and regionId while the others take nullable ids. Each method keeps its send helper and callback, so CardLoadCallback still receives the monthly limit result. The deactivate call still goes out as a PUT with no body. I change the comments only where they name old methods or types, or speak of a limit, PIN or alias that the call does not carry. The orderReplacementCard URL getter is named getFenroRiaUrl and the details one getFenroRiaDetailsUrl. It is unclear what "FenroRia" stands for, so I don't try to explain it in a comment.

Other things need to change alongside this. Every caller of the old method names has to be updated. The serverUrls object needs getters with exactly these signatures, and I still need to check that it has them and what the getCardsUrl path resolves to. The two contactless callback types must fit sendEmptyJsonRequest the same way CardPinCallback and CardAliasCallback did. Anything that implemented the old pin or alias callbacks will probably need to move over as well.

A test should pin down the URL each method asks serverUrls for. For example, blockCard with reason 3 should request getBlockCardUrl with arguments cardId and "3", and orderReplacementCard should pass "true" or "false" for the flag. It should also check that each result reaches the callback passed in, and that the two contactless calls send no body. Checking that the HTTP method and send helper per call are what they were before would catch an accidental swap during the rename.